In LinkDragTool and the other tools, every call into the FLDocument query methods (hasGroup, isConnectable, setConnectTargetKey, hasParent and the like) casts its ElementId argument to Marker. Marker is imported only for these casts. The casts add noise and tie the callers to a type they otherwise never use. The calls should take the element ids directly and behave exactly as they do now.

In LinkDragTool, the drop-mode decision passes target or parent through a (Marker) cast into doc.hasGroup and doc.isConnectable, and again at doc.setConnectTargetKey. The calls that pick LinkMode, and the valid flag that drives setColor, are the same apart from the cast. One odd call, doc.isConnectable((Marker) parent), discards its result before setting CONNECT. I keep it as it is because this is a cleanup and not a behaviour change. The cast is the only reason com.lorrerel.Marker is imported here, so the import goes once the casts are gone. The same pattern needs fixing in EdgeEndpointDragAction, ElementInspector, GraphTreeNode, KeyboardShortcutHandler and LinkShape.

Dropping the casts only compiles if the FLDocument methods take ElementId, or a supertype of it, directly. I still need to check those signatures. One case needs care: setConnectTargetKey((Marker) null, false). The cast there may exist to pick between overloads. If a bare null becomes ambiguous, the compiler will say so. While touching these files I'm also renaming a few opaque locals (flag1/flag2, n/t, obj, e) to descriptive names, and removing an unused Vertex import in LinkShape. A test should check that the LinkMode chosen and the valid/invalid color for group, connectable and parented targets do not change. It should also check that clearing the connect target with null still works.